The overlay renderer is hard to read. Its constructor builds a local Paint that is never used. The drawing code uses terse names: `d` for an item's drawable, `pp` for a circle's paint, and `mapBase` for the parameter of `draw`, even though that parameter is an overlay item. I'd like this cleaned up so the intent of each piece is obvious and future edits are less error-prone. Nothing a user sees should change: rendering, selection tinting and circle fill/outline must behave exactly as they do now.

Today the constructor creates a `Paint` with `FILTER_BITMAP_FLAG`, stores it in a local `mPaint`, and never touches it. It then sets up `fillPaint` and `strokePaint`. Nothing reads the local, so dropping it has no effect on behaviour. In `drawItem`, the type 2 branch casts to `SelectableItem`, bounds the drawable, and either applies a blue MULTIPLY filter or clears the filter before drawing. The type 3 branch copies `fillPaint` into the `ShapeDrawable`'s paint and draws, then copies `strokePaint` and draws again. The `draw` override takes an `OverlayItem` named `mapBase` and casts it to `LocationMarker`.

My plan is purely a rename. `d` becomes `itemDrawable`, `pp` becomes `paint`, and `mapBase` becomes `item`, matching what each one holds. I'm keeping the control flow, the repeated `setBounds` call and the second `getPaint()` fetch in the circle branch exactly as they are. Collapsing them is tempting, but it mixes behaviour questions into a cosmetic change. The local name `paint` could read as if it shadows a field, so I'll check the class has no field with that name; from what I can see, the fields are `fillPaint` and `strokePaint`. `itemDrawable` sits in a switch case, so I'll also make sure no other case in that switch declares the same name, since all the cases share one scope.

Renaming a parameter in an override doesn't touch the interface contract, so callers of `PlaceRenderer.draw` need no update. There's nothing new for a test to verify beyond what existing rendering tests already check. If such tests exist, the useful ones are: selected items get the blue tint, unselected items have it cleared, and circles draw fill then stroke. All of these should pass unchanged.